Cancelling the console filter dialog after changing the filter does not fully restore the previous state. The filter modifier goes back to the original, but the namespace the view uses stays at whatever the dialog last set. Cancel should leave the view exactly as it was.

In the cancel path, when `m_rm` differs from `m_rmOriginal`, the dialog restores `m_rm` to the original and calls `refreshView()`. `m_namespaceID` is initialised from `m_oe.getNamespaceUniqueID()` when the dialog is set up. It is probably reassigned elsewhere while the user edits the filter, though that still needs a look. Cancel never resets it, so `refreshView()` runs with the original modifier paired with a changed namespace. The refreshed view then mixes old and new state.

I can't simply re-read `m_oe.getNamespaceUniqueID()` on cancel, because I'm not sure the object entry keeps the same namespace during editing. The simplest fix mirrors the `m_rmOriginal` pattern. I'll add a field that captures the namespace at setup, next to the existing assignment, and restore it in the cancel branch just before `refreshView()`. The reset stays inside the same `m_rm != m_rmOriginal` condition. A test should change the filter, cancel, and check that the view refreshes with the original namespace and modifier.